In the snow field list, searching after scrolling through a few pages of the plain list brings back the wrong results. The search starts after the plain list's current position instead of at the first match, so earlier matches never show. Every search should start from its first page of matches, whatever has already been loaded.

Right now getSnowFieldSearchList sets the search DTO's last order number from getLoadMoreorderNo. That cursor belongs to the plain list. Once the user has loaded more pages, it holds the order number of the last entry of the latest page. A search then asks the server for results after that point. The search is meant to replace the adapter contents, not append to them, so it should always request the first page. I'll pass an empty string as the last order number. I'll also update the field's comment so getLoadMoreorderNo is described as the plain list's cursor only.

I could reset getLoadMoreorderNo to empty before searching, but that would throw away the plain list's paging position for no reason. Giving the search its own cursor only matters if search gets load-more, and it doesn't seem to today. I still need to check whether load-more can fire while search results are showing, because it would append plain-list pages after them. A test should scroll past the first page, then search, and confirm the request carries an empty last order number.